In AsyncTaskGuard, the task-running block uses unclear local names: the callable's return value is called `call` and the caught unchecked exception `e2`. This makes the flow from callable result to task result harder to follow. Rename them to read plainly, with no change in behavior.

Inside the guarded run, the code stores the callable's return value in a local named `call`. That reads like a method name, not a value. The RuntimeException caught around initialize and the callable is named `e2`, which suggests a second exception that doesn't exist at that level. I'll rename them to `result` and `e`. The inner catch's `e` and the outer catch (Exception e) are in separate, non-nested scopes, so reusing the name is legal and doesn't shadow anything.

This is purely a rename, so behavior should stay identical. Unchecked failures are still wrapped in DetectionException with code 13 and the same message. The cancellation checks still come before setResult, and checked exceptions still pass through unchanged. No other code needs to change because both are locals. Existing tests on result delivery, code-13 wrapping and cancellation precedence should pass as they are, with no new test needed.